The field reads in CommentAdapter go through the indirect StringBuilders helpers (readValue, readObject) when they could call the adapter's own fromJson. The class name StringBuilders says nothing about JSON reading, so anyone tracing a parse has an extra hop to follow. These reads should call the adapters directly, and parse results should not change.

Right now CommentAdapter reads each field by passing an adapter, the JsonReader and the custom scalar adapters to a StringBuilders helper. The id string goes through readValue with Adapters.StringAdapter. The text list goes through readValue with a ListAdapter that wraps an ObjectAdapter over TypenameOnlyAdapter3. Author and contact go through readObject with ObjectAdapter over AuthorAdapter and IdentifiedItemAdapter. The helper probably just forwards to fromJson. I still need to confirm that before dropping it, in case it does extra work such as handling null. I plan to call fromJson on the same adapter instances and keep the casts. That leaves the selectName branching and the fixed order of missing-field reporting as they are.

The same helper calls show up in other adapters, such as MessageJsonAdapter, PostSerializer, UserSerializer4 and ConversationRefAdapter, and some of them use readString too. I will convert those as well so the pattern stays consistent. After that I should check whether StringBuilders has any callers left. A test should parse a comment with id, text, author and contact present and compare the objects. It should also confirm that an absent required field is still reported in the order id, text, author, contact.